The GuessTheNumber plugin has several scheduling and command problems, and the tests don't catch them. When a countdown ends, the plugin cancels every scheduled task on the server, so other plugins' tasks are lost. After a round is won, that round's time limit can still fire and end the next round early. An admin can start a new game while a countdown is running. The start command also fails from the server console. These behaviours should be fixed, and the tests should pin each one down so that the problems don't come back.

Right now the countdown task calls cancelAllTasks when the game begins. That wipes the whole server scheduler, including tasks that other plugins own. Winning a round does not cancel this plugin's own tasks, so the time-limit task from a finished round keeps running. If a new round starts soon after, that leftover task can announce "Times up" for the wrong game. The start check looks only at game and ignores beforegame, so a second start during the countdown is accepted. onCommand also casts the sender to Player, which fails for the console. The code changes are to cancel only this plugin's tasks, with cancelTasks on the plugin, both when the countdown ends and in the reset path. I also need to check beforegame alongside game, reset guessed on start, and treat the sender as a plain CommandSender.

The tests need to make each of these visible. In timeRunsOut, I schedule a task through an anonymous JavaPlugin that broadcasts "Another plugin's task" at 1000 ticks. It must show up during the 1799-tick wait, and the timeout message must still come on the next tick. In the win test, after Bob guesses 7, I wait 1500 ticks, start a round with answer 8 and have Bob join. That round must then last its full 1800 ticks and end with "The answer was 8", not be cut short by the old round's timer.

In the command-errors test, I start the game as the console, with no "Admin:" prefix. Its reply should begin with the "[to console] ... You have started a game with the answer of 7" message. Admin's second start must get "A game is already active!" at once, while the countdown is still running, and again after 400 more ticks, once the game is live. Both phases need to be checked, because the old test only ever checked the live-game case.